The address form's county and place picker code refers to its helper types and calls through short, opaque names such as `v.e_2.d`, `v.e_2.b`, `aj.e_2`, `dj.c_2`, `dj.a_2` and `fj.a_2`. Nobody reading or reviewing the binding can tell which null checks, equality checks, observable types or default RxJava callbacks are being used. The same names appear in other screens as well. These references should use the real Kotlin runtime and RxJava names, so the loading and selection logic can be read and changed with confidence. Behaviour must not change.

In `AddressFormBinding` there are four picker branches: residence county, residence place, county, and place. Each one either shows a cached list with the current entry marked as selected, or loads the list from the repository. The cached path asserts non-null through `v.e_2.d` and compares labels through `v.e_2.b`. The loading path stores its observable in a local typed as `aj.e_2` and builds its error consumer and empty actions from `dj.c_2`, `dj.a_2` and the `fj.a_2.d` and `fj.a_2.c` fields. It then subscribes with `observable.j(consumer, onError, emptyAction, emptyAction)` and hands the result to `RepositoryBinding.DefaultImpls.bindRepositoryDefault`. The logic is sound. The problem is that none of these names say what they are.

The cause is plain: the code names library members through aliases that carry no meaning. I can tell what each one does from how it is used. `v.e_2.d` guards a value before a cast. `v.e_2.b` returns a boolean that decides whether an empty label counts as no selection. `aj.e_2` has `n` and `j` called on it the way an RxJava `Observable` does. I will replace each one with the fully qualified name it stands for. `v.e_2.d` becomes `kotlin.jvm.internal.Intrinsics.checkNotNull` and `v.e_2.b` becomes `Intrinsics.areEqual`. `aj.e_2` becomes `io.reactivex.Observable`, `dj.c_2` becomes `io.reactivex.functions.Consumer` and `dj.a_2` becomes `io.reactivex.functions.Action`. `fj.a_2` becomes `io.reactivex.internal.functions.Functions`.

I could add imports and use simple names instead. That would be shorter, but it would also mean editing every file's import block and checking for clashes. `Consumer` in particular may collide with other types named that way in these packages, and that still needs a look. Fully qualified names keep each edit local and remove any doubt about which type is meant. I am leaving the member names that are already in use, such as `Functions.d`, `Functions.c`, `n` and `j`, exactly as they are. Renaming them is a separate job, and guessing at their meaning now would add risk without helping readability much.

The main edge case is behaviour. The type change touches only local variable declarations, and the null check and equality call keep the same arguments. The guarded values are the selected county or place from the state live data, and the iterator element found while marking the current entry. A null there should still fail the same way it did before, presumably with the Kotlin runtime's null-pointer failure. The empty-label rule must stay intact: if the selected place's label equals `""`, the marks are cleared and the unselected picker is shown. The `RxSchedulers.wrap` call that only the place-list load uses must stay where it is.

Other files use the same aliases, and I will update them the same way. `HomePageChangeListener` builds its filter-count subscription from these types and uses `v.e_2.e` for named null checks; that becomes `checkNotNullExpressionValue`. The `a0.a_2.a` field there becomes the `androidx.core.content.ContextCompat` field of the same name. In `WeldeViaViewModel2`, `subscribeToRepository` takes an `aj.e_2<T>` parameter, which becomes `io.reactivex.Observable<T>`, and `v.e_2.f` becomes `checkNotNullParameter`. Its `androidx.lifecycle.t_2` local becomes `MutableLiveData`. `LocationBinding` has the same subscription pattern for counties and places. I need to search the project for any remaining uses so the names end up consistent everywhere.

Since nothing should change in behaviour, the check is that the project compiles and the pickers act as before. A test should confirm that a cached county list opens with the stored county marked selected. It should confirm that an empty-label place opens the unselected picker. And it should confirm that with no cached list, the load still subscribes and binds through `bindRepositoryDefault` with the same flags, `false, false, 3`.